This village-list API class imports classes with unclear names, `k.y.d.l_2` and `n.d`. Its setters call `l_2.c`, and `getObservable` returns a `d<...>`. Nobody reading it can tell what these are. It should use the ordinary Kotlin null-check helper and the RxJava `Observable` type, so it reads plainly and fits the other property API classes.

Today `setAreaId` and `setName` call `l_2.c(str, "<set-?>")` before they assign the field. The `getObservable(Retrofit)` override is declared to return `d<BaseResultEntity<BaseListBean<PropertyVillageBean>>>`. Both names are opaque. From how they are used, `l_2.c` is probably a parameter null check and `d` is probably the RxJava Observable that `HttpGetService` hands back. I want to replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `rx.Observable`, keeping the same `"<set-?>"` message. I prefer this to swapping in `Objects.requireNonNull` or deleting the checks. The sibling API classes are getting the same treatment, so all of them should use one helper with one contract: a null passed to a setter still throws instead of being stored quietly. The request-building body of `getObservable` stays as it is.

Other things still need a look. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `BaseApi.getObservable` and the `HttpGetService` method declare `rx.Observable`, or the override will not compile. The related classes change in the same way, including `l_2.b` becoming `checkNotNullExpressionValue`. A test should check that each setter rejects null, and that `getObservable` returns an `rx.Observable` built from the current field values.